This file's import list still names the old ViewPager and the ConferenceChatFragment class, and neither is used here any more. The stale references cause unused-import warnings and make the file's real dependencies harder to follow. The imports should list only what the file actually uses.

The file imports androidx.viewpager.widget.ViewPager and com.valvirix.sactin.Conference.ConferenceChatFragment next to the classes it really uses, such as TabLayout, RecyclerView, Fragment and the other Conference fragments and activities. These two imports are probably left over from an earlier layout that used a pager and a chat tab. If nothing in the file refers to them, they are dead weight. Lint flags them, and a reader can take them as real dependencies. That could also stop someone from deleting the chat fragment class, because it still looks referenced.

The fix is to delete those two import lines and leave everything else alone. Before that, I need to search the rest of the file for any use of ViewPager or ConferenceChatFragment, including fully qualified uses and references inside generics. If one turns up by its simple name, deleting the import will break the compile. This change adds no behaviour, so no new test is needed. A clean build with no unresolved-reference errors shows the removal is correct, and the unused-import warnings should be gone afterward.